The dialog helpers for comment input, commit success, confirm, text input and remind call into the blankj utilcode library through opaque short names like o1_2.a(), u_2.a(), KeyboardUtils.n() and KeyboardUtils.u(). Nobody reading or reviewing the code can tell what these calls do: that one gets the application, another resolves a colour, another checks keyboard visibility. Move every call in this file to the library's public, readable API, so the keyboard, mask colour and width handling stays as it is but the code can be understood and maintained. The same cleanup is happening elsewhere in the app.

This file builds several dialogs, and all of them lean on utilcode helpers that are reached through names that are unclear. Judging by how they are used, o1_2.a() returns a Context whose resources.displayMetrics feed TypedValue.applyDimension to turn 292 dp into a pixel width for the confirm and input dialogs. u_2.a(R.color.color_mask_4D) produces the int passed to setMaskColor. KeyboardUtils.n(a_2.x()) gates a call to KeyboardUtils.u() in the onDismiss callbacks of the comment-input and remind dialogs. KeyboardUtils.s(editText) runs in onShow to bring the keyboard up for the comment input.

The behaviour is fine. The problem is that every one of these calls has to be decoded before anyone can reason about it. Each one maps to a public utilcode entry point. o1_2.a() becomes Utils.getApp(), u_2.a() becomes ColorUtils.getColor(), KeyboardUtils.n() becomes isSoftInputVisible(), u() becomes toggleSoftInput(), and s() becomes showSoftInput(). The other files in this cleanup make the same swaps, for example o1_2 to Utils and f_2 to BarUtils. So I follow that mapping here to keep it consistent, and update the imports to Utils and ColorUtils to match.

I could also tidy things up while I am in here. Options include replacing the repeated applyDimension blocks with a dp helper, swapping the toggle for hideSoftInput, or replacing a_2.x() from the longan library. I am leaving all of that alone. The point is a pure rename with identical semantics. toggleSoftInput behind an isSoftInputVisible guard is what the current code does, and turning it into an explicit hide is a separate behavioural decision. The dylanc longan a_2 call stays as it is too, since it belongs to another library and is outside this pass.

There are edge cases, but none of them are new. The dismissal callback still runs on every dismissal, and it still passes onBindView.inputText before it touches the keyboard. The comment about that text possibly being null still holds. In onShow, editText may still be null if onBind has not run, and the safe-call simply skips showing the keyboard. Because I keep the guard-then-toggle shape, the toggle still only fires when the keyboard is reported visible, exactly as now. The 292 dp width still truncates through toInt(). I should confirm that the utilcode version in the build actually exposes these public names with the signatures I expect. I also need to check that no other file still imports o1_2 or u_2 once the wider cleanup lands, otherwise the build breaks.

For verification, what matters is that nothing observable moves. A test or manual check should pin down four things. The confirm and input dialogs still get the same pixel width for 292 dp at a given density. The mask colour still equals the resolved color_mask_4D. Showing the comment dialog still raises the keyboard on its EditText. Dismissing either the comment or remind dialog while the keyboard is up still leaves it hidden, and the textWhenDismiss callback still receives the last recorded text.